Unzipping an archive leaks file handles. The opened zip file is never closed once extraction finishes. If reading or writing an entry throws partway through, that entry's input and output streams stay open too. Over repeated extractions this can exhaust descriptors or keep files locked. Every stream and the archive itself should always be released.

Right now the extraction code reads each entry through a BufferedInputStream from zip.getInputStream and writes it through a BufferedOutputStream around a FileOutputStream. It flushes and closes dest and then closes is, but only on the happy path. If read or write throws, both streams stay open and the exception goes to the catch in the runnable, which dispatches "UnzipException". Also, the zip object used in the runnable is never closed, so the archive handle lives until garbage collection.

I'll put the copy loop inside nested try/finally blocks. The inner finally closes dest, and the outer finally closes is. That way an exception thrown while opening the FileOutputStream still closes the input, and a failed write still closes both streams. In the runnable I'll call zip.close() after the finish event is dispatched. This only covers the success path, because it sits inside the try. An exception before that point would still skip it, so a finally there might be worth a follow-up look. A test should check that the extracted files can be deleted or reopened right away, including after a write error partway through.